The animated image result builder and the result class still hold their frames through a private ref-counting wrapper, CloseableRef. The rest of the image pipeline uses Fresco's CloseableReference, which means the same frames have to be converted or handled in two ways. Both classes should hold, copy and release their bitmap references with Fresco's type. The builder must still leave no bitmap open after a build, whether it succeeds or fails.

Right now the builder keeps a CloseableRef<Bitmap> first frame and a list of CloseableRef<Bitmap> frames. It builds an AnimatedImageResult, and the result's constructor copies those references with CloseableRef.copyOf and copyAll. After that, the builder closes its own first frame and closes all the frames, then nulls both. It does this on the success path, and in the catch block before it rethrows. I am moving everything to com.facebook.common.references.CloseableReference. I will swap CloseableRef.closeAll for CloseableReference.closeSafely, and in the result I will use CloseableReference.cloneOrNull for the single frame and for the list. Keeping the whole shape the same, with clone in the result and release in the builder, leaves the ownership rules where they are. That is better than making the builder hand its references over directly, which would mean rewriting the cleanup too.

The unused local that was assigned CloseableRef.TYPE becomes CloseableReference.class, so the file still compiles without touching its structure. Null has to stay harmless: I keep the explicit null check before closing the first frame. cloneOrNull and closeSafely should probably tolerate a null list, but I need to check that. The field types change in both classes, so any callers that read firstFrame or frames also need updating. A test should check three things: a built result holds valid clones, the builder's fields are null afterwards, and a constructor failure still closes every frame before the exception comes back out.